The screen composables route their null-parameter checks and key-hash equality checks through helpers in g8.j, with the names f, a and e. Nothing about those names says what they do, which makes these files hard to read and review. The screens should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Right now HomeScreen starts with g8.j.f("navController", navController) as its non-null guard. The key-hash branch uses !g8.j.a(composer.I(), Integer.valueOf(compositeKeyHash)) to decide whether d.k_2.r writes the hash. The same pattern appears in SettingsScreen, the search TopBar and SearchNavHost, AboutScreen and PlaylistItemContent. AboutScreen also uses g8.j.e after toUpperCase. The f and e calls put the argument name first and the value second, which is the opposite of the intrinsics. So I have to swap the order in every f and e call, not just rename. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file.

A local wrapper with clearer names would work too. But the intrinsics are already the well-known names, and PlaylistItemContent already extends kotlin.jvm.internal.Lambda, so the kotlin runtime is on the classpath. The composer.O short-circuit stays as it is. areEqual has to be null-tolerant like the old helper, which I believe it is, but that still needs a check. A test should pin two things. A null navController must still throw at entry. The key hash must be written only when O is set or the stored value differs.